When a received contact card is checked, the signature check should run against the signing key in the peer's ChatKey. A malformed or wrong signature or key should simply count as a failed check instead of throwing. The unused verifier instance fetched from Crypto should go.

Right now the card check first confirms that the node id derived from `chatKey.encodedKey` matches, and returns `ErrorAddress(CardError.ID_MISMATCH)` if it does not. It then grabs `Crypto.Companion` as a `SignatureVerifier`, builds the "knit/card/v1" label plus the raw `cardEnvelope.body`, and calls `verifier.getClass()`, which looks like a bare null check. The actual call is the static `SignatureVerifier.verify(chatKey, signature, signedData)`, so the local instance does nothing. I'm giving `SignatureVerifier` a static overload that takes a ChatKey, builds an Ed25519 verifier from `chatKey.secondaryKey()`, and returns false on `GeneralSecurityException` or `IllegalArgumentException`. With that in place, the `Crypto.Companion` local and its `getClass()` call can be dropped. Other callers that still use the companion probably need a look.

Tests should cover four cases. A correctly signed card passes. A card with a changed body or a signature without the label prefix fails. A signature of the wrong length returns false rather than throwing. The id mismatch is still reported before any signature work happens.